Bookmarks do not reopen where they were made. Bookmark a page past the first one in a chapter, open the bookmark from the book's bookmark list, and the reader lands somewhere else, probably back at the chapter's start. The percentage shown for the bookmark in the list also does not match the reader's own read percentage for that page. Each bookmark should save the exact page position it was made on and reopen there. Its list row should show the chapter title and the same whole-number percent the reader reports. A bookmark on a chapter's first page must still open at position 0.

Two places record a reading position. The first is removeBookInBackground. It takes chargeOffset, startOffset and readLength from textDraw.getStartOffset(), and chargePercent straight from textDraw.getReadPercent(). The second is the block near bookMarkPos. It already uses getPageLocation() for the mark position, but it fills paragraphIndex with getPageParagraphIndex() and parProgress with getParagraphProgress(). What is stored is therefore a mix of a line or start offset and paragraph-relative values. The code that reopens a bookmark probably reads those fields as absolute page offsets, so a mark past a chapter's first page opens at the wrong spot. On percent: the list shows (int) getReadPercent() + "%", so getReadPercent() probably returns 0 to 100. The stored field probably expects a fraction, which would explain the wrong display.

The fix is to take every stored position from one source: getPageLocation() as the start and getPageEnd() as the end. The chargeOffset readMode ternary already gives the same value on both branches, so I keep its form and only swap the getter. I store getReadPercent() / 100f. Chapter and paragraph indices, and the page or first-line text, keep coming from the readMode-dependent getters. I am not changing how the text is trimmed or how newlines are flattened. I still need to look at the code that reads these records back, to confirm it treats the two int fields as start and end offsets and scales the percent by 100 again.

The test should add a second bookmark on the next chapter's second page, with getPageIndex() == 1 and a page location above 0. The book's bookmark list should then show "Winter Schedule" along with that page's whole-number percent. Opening each row should put the reader exactly at its saved location. The later mark should land at the captured getPageLocation(), and the first-page "Lost and Found" mark should land at 0, which covers the edge where the offset is zero.